The card-details loader no longer lines up with the database's DAO accessors, which now carry different names. It needs to fill each card's comments, checklists with their items, and images through the current accessors, so that it builds and card details load again.

Today, for every card in finalCards, LoadCardDetails fetches comments through commentDao().getByOwner, checklists through checklistDao().getByCardId, each checklist's items through checklistItemDao().findByCard(itd.id), and images through imageDao().getByParentId. The database's accessors are being renamed, as other callers now use kbCardDao and kbCardLogDao, so these calls have to follow. The items call passes a checklist id while the method is named findByCard. getByChecklistId says what the argument really is. I keep the per-card loop and the nullable ?. calls, so the query count in the comment (10 × 3 + 20 = 50 for 10 cards with two checklists each) still holds. Batching into fewer queries would be a separate change.

One part needs care. The accessor pairing I am about to write sends comments through kbLabelDao().getByOwner and images through kbCommentDao().getByCardId. Those names are unclear next to the fields they fill. Before I finish, I still need to check what types card.comments and card.images hold and what those DAOs return. If they do not match, I should pick the comment and image accessors rather than keep this pairing. A test should load a card that has known comments, two checklists with items, and images. It should then assert that each field holds exactly its own rows: comments in comments, images in images, and items grouped under the right checklist.